The home screen's auto-advancing slider misbehaves. After a reload it can jump more than one page per interval, because old timers keep running alongside new ones. It also keeps posting work after the screen is closed. It should advance exactly one page per interval and stop when the activity is destroyed.

Right now `runnable(size)` builds a fresh `Handler` and a fresh `animateViewPager` Runnable every time it is called. The Runnable re-posts itself while the user is not touching the slider. Nothing ever removes the previous one. A full reload probably calls `runnable` again, so each reload adds one more self-reposting chain, and the pager advances once per chain per tick. Nothing cancels these chains in the lifecycle either, so they outlive the activity and keep touching a dead view. The simplest fix is to call `removeCallbacks` on the old handler with the old runnable before replacing them. I also need an `onDestroy` override that does the same removal. Both places must null-check the handler, since it may never have been created if slider data never arrived.

The test should load the home screen, force a reload by pausing and resuming with the favourite-train preference changed, then wait until `llMain` is visible. It should check that the slider is still on page 0. After idling 5500 ms it should be on page exactly 1, not further. After destroy plus six more idle seconds, it should still be on page 1.